The receipt upload notifications build their "Receipt number: …" text by passing an explicit Object array to String.format. Similar redundant wrapping and casts appear elsewhere in the code. This is noisy and draws warnings. The calls should read naturally and produce exactly the same strings.

In this upload service, both the failure notification and the success notification build their body with String.format("%s: %s", new Object[]{...}). The receipt-number label comes from getString and is followed by the receipt number. Because String.format is varargs, the array is passed straight through as the argument list. Output is unchanged, but the explicit array hides intent and triggers redundant-array warnings. The simplest fix is to pass the two values directly as varargs. I don't want to restructure the notification text, for example by moving to a formatted string resource, because this is purely a cleanup and text and layout should stay identical.

There is one edge case. Passing a single array argument would be ambiguous, but here there are always two arguments, so varargs expansion behaves exactly like the explicit array. The same pattern shows up in the FB upload service and in the selection listener, and should be cleaned up there too. A page indicator wraps its arguments in Arrays.copyOf, and that import can then go. An `(int) 50` cast can also lose its cast. A test should check that the notification text stays "label: number" for both the success and failure paths.